FreeServiceBean and similar response beans carry empty constructors and setters nothing calls. These objects are only filled from server responses and then read. Trim that dead code so the beans are smaller and clearly read-only, while still populating from responses.

FreeServiceBean holds five String fields: enddate, freeserviceamount, freeservicename, freeservicesn and freeservicestatus. It has a getter for each, an explicit empty no-arg constructor, and a setter for each. The bean is probably built by a JSON library from the server reply and then only read, so the setters and the empty constructor are dead weight. The same pattern runs through most of the other response beans and responses, and I am trimming them together.

Dropping the explicit constructor is harmless only if the class declares no other constructor, because then the compiler still supplies a default one. The real risk is how the parser fills fields. Field reflection, as Gson does, needs no setters. A setter-based mapper would leave every field null. I still need to confirm which library is used and search for any remaining set calls on these fields. A test should parse a sample free-service payload into FreeServiceBean and check that every getter returns the parsed value.